The card header binding no longer compiles. The barcode format picker dialog's item type is now named BFItem, but the binding still refers to the old nested item name. The binding also lacks the field-change hook that its data-binding base class expects. The header binding must build again and keep its current behaviour: it takes a barcode format item as the header, and it repaints the title and icon when the item is set or all bindings are invalidated.

CardItemBinding binds a header item from BarcodeFormatPickerDialog to a title and an icon. That header type appears in four places: the class comment, the setHeader override, the local variable read in executeBindings, and the cast in setVariable for variable id 7. All four use the old nested name, BarcodeFormatItem. The dialog now exposes the item as BFItem, so each of those references has to move to BFItem. I'm keeping the dirty-flag logic unchanged: setHeader sets 0x1, executeBindings repaints when mask 0x3 matches, and a null header leaves the title null and the icon resource id 0. Aliasing the old name somewhere else would only add indirection for no benefit.

The other need is onFieldChange. The sibling bindings (DialogGridBinding, ToolbarBindingImpl, TitleBindingImpl, RecyclerListBinding and the others) are each getting an override that returns false, so the base class probably declares it abstract. None of these bindings observe fields, so returning false is correct here too. CardHeaderBinding's parent chain still needs a look to confirm it reaches ViewDataBinding. A test should check three things: setVariable with id 7 and a BFItem returns true and stores the header; any other id returns false; and executeBindings with a null header leaves the title null and the icon resource id 0.